The view binding class for view_user_label_clear, a LinearLayout root holding a clear icon and a label, implements an interface and uses annotations whose names are unclear (x2.c_2, e.j0_2, e.k0_2). It also looks up its views through R.ViewIds rather than the standard R.id. The class should use the standard AndroidX view binding interface, the NonNull and Nullable annotations, and R.id resource ids. This makes it readable, lets tooling understand its nullability, and keeps it consistent with the other binding classes being cleaned up alongside it.

Today UserLabelClearBinding declares that it implements x2.c_2. It marks the root view, the clearIcon and label fields, the constructor parameters, the root accessor and the inflate and bind signatures with e.j0_2. The optional parent in the three-argument inflate carries e.k0_2. From how they are used, j0_2 reads as a non-null marker and k0_2 as a nullable one, since only the parent that may be passed as null gets the second. In bind, the ids come from R.ViewIds.iv_clear and R.ViewIds.tv_label, a class that is unclear and does not match the usual generated R.id.

I intend to replace each marker one for one with its standard counterpart. x2.c_2 becomes androidx.viewbinding.ViewBinding, e.j0_2 becomes androidx.annotation.NonNull, and e.k0_2 becomes androidx.annotation.Nullable. The lookups switch to R.id. Other bindings such as MicNameBinding get the same swap with imports. GlobalNotifyBinding2 and UserCardBinding4 use fully qualified names. I am using fully qualified names here so the changed lines stand on their own. Whether this file still imports anything from e or x2 that then becomes unused needs a look.

The behaviour should not move. bind still checks iv_clear before tv_label and breaks out of the missingId block with the id of the first missing view. So if both are absent, the error still names iv_clear. inflate still inflates view_user_label_clear with attachToParent false, using the parent only for layout params, and then calls bind. The root accessor keeps its name a() with @Override. Whether that override still lines up with the interface's root method needs checking when I compile. R.id.iv_clear and R.id.tv_label must exist for this layout, and I need to confirm that nothing else in the project still depends on R.ViewIds or the old interface type.

A test should inflate the layout and check that bind returns non-null clearIcon and label and that the root accessor returns the LinearLayout. It should also run the one-argument inflate path with a null parent. Removing iv_clear should make bind fail naming iv_clear, and removing only tv_label should make it name tv_label. That pins down that the check order survived the rename.